The placement checks in RubyOreFeature are more verbose than they need to be. Each one sets a boolean flag, flips it in an if, then tests or returns it. I want these simplified to direct comparisons that are easier to read. Placement behaviour must stay exactly the same. QuartzOreFeature has the same pattern and should be cleaned up the same way.

Today m_142674_ gets the level's ResourceKey through m_6018_().m_46472_() and stores it in a variable named dimensionType. That name is misleading, because the value is a dimension key, not a dimension type. The method then sets dimensionCriteria to true only when the key is Level.f_46428_ by reference, and returns false when the flag is unset. The nested rule test's m_7715_ does the same with blockCriteria around blockAt.m_60734_() == Blocks.f_50069_.

I'm collapsing each check into one expression. The placement method returns false when the key differs from Level.f_46428_ and otherwise defers to super. The rule test returns the block comparison directly. I'm renaming the variable to dimension. The reference comparison, the ignored Random argument and the delegation to super all stay as they are, so any test should confirm that placement still happens only in that one dimension and only replaces that one block. QuartzOreFeature gets the identical rewrite, and I'm keeping its comment.